The chart screen's activity works, but its setup and paging code is cluttered with redundant casts, such as strings cast to CharSequence, fragments cast to Fragment, a view lookup cast to BarChart and a null cast to CharSequence. It also passes a bare 0 as the tab gravity. This makes the code harder to read and review, and it hides which tab gravity is meant. I want the activity tidied so that it reads like normal hand-written Android code. The intent of the tab gravity should be clear at a glance. Nothing the user sees or does should change.

In ChartActivity's setup, the activity sets the layout and then adds two tabs to the cached TabLayout, with titles from chart_tab_first and chart_tab_second. Each title goes through getString and then an explicit cast to CharSequence. Then it calls setTabGravity(0). In the page-change listener, it fetches the fragment's view, looks up R.id.chart with a cast to BarChart, and invalidates it. The adapter's getItem returns the held fragment or a fresh ChartSeriesHolder or ChartDataHolder, with both branches of the ternary cast to Fragment. getPageTitle casts each getString result, and even null, to CharSequence. None of these casts change behaviour. They are noise, and the literal 0 hides that the intended mode is fill.

My plan is to drop every redundant cast and name the gravity as TabLayout.GRAVITY_FILL. That is the fill constant, and its value is 0, so tab layout stays exactly as it is. I prefer the named constant to a comment beside the 0, because the constant documents itself and survives later edits. I leave the control flow alone: the switch statements, the reuse-if-view-exists logic in getItem, and the early returns after invalidate. This is a readability change, not a redesign. I also keep the chained findCachedView calls as they are. Pulling the TabLayout into a local would be nicer, but it goes beyond what's asked.

A few of the removals depend on typing that I need to confirm before I rely on it. Assigning view.findViewById(R.id.chart) straight to a BarChart needs the generic findViewById signature. That probably holds with the current compileSdk and support library, but I'll check the build settings. In getItem, the ternary without casts has a type drawn from getFirstFragment() and from the firstFragment field (likewise getSecondFragment() and secondFragment). I need to check that those types are Fragment subclasses, so the result still assigns to result without trouble. If the getter and the field had unrelated declared types, the compiler would still pick a common supertype, but I'd rather know. Passing a String to setText and assigning null to a CharSequence local need no casts at all.

Nothing else in the project should need to change, since no signatures or resources move. I'll still rebuild to catch any place where a cast was quietly doing a narrowing the compiler now rejects. The comments about setContentView ordering and setupWithViewPager stay, because they still describe the code correctly.

A test should fix the visible behaviour so that the cleanup provably alters nothing. After the activity is created, the TabLayout's tab gravity is fill. The adapter returns the same fragment instance for a position once that fragment has a view, and a new holder otherwise. getPageTitle returns the expected strings for positions 0 and 1 and null for any other position. A test of selecting each page should check that the chart in the matching fragment is invalidated, and that nothing crashes when the fragment's view is still null. A Robolectric or instrumented test on the activity would cover all of this.